The add-device and add-plant screens no longer build against the current view models and the network result type. The view models now expose their state as Kotlin properties instead of getter and setter methods, and the response success check is now a property rather than a function. The plant selection screen and its sibling fragments still call the old methods. They need to use the new accessors so the module compiles again. Plant selection, position clamping, the device-count limit and the change-network routing must behave exactly as they do now.

The plant selection fragment reads and writes almost all of its state through the shared view model. It triggers the station load in onResume, observes the network-error flag and mStationInfos, and keeps the selected position, plant id and time zone on the view model. It uses `getCurrPlantName()`, `getUserAllPlantName()` and `getMGetWifiResp()` to drive the default selection, the add-plant navigation and the change-network branch. Apart from `mStationInfos`, every one of these goes through explicit `getX()`/`setX()` calls, and the success check on the station response uses the `getSuccess()` extension imported from the net data package.

That calling style no longer matches the APIs. The view model members are now plain Kotlin properties (`mSelPlantPos`, `mPlantId`, `mPlantTimeZone`, `mGetWifiResp`, `mIsReplaceNetProcess`, `currPlantName`, `userAllPlantName`, `isNetworkError`). The success check is now the `success` extension in the same package, so the old import and the method-style calls no longer resolve. The fix is mechanical. Reads become property reads, setter calls become assignments, and the import switches to `success`. I am not adding wrapper functions in the view model to keep the old names. That would leave two ways to reach the same state, and the sibling fragments are moving to property syntax in the same pass anyway.

The one call that needs care is the station load in onResume. It becomes a bare read of `mViewModel.allStation`. This only keeps working if that property's getter really starts the request. Otherwise the list would never refresh when the screen resumes. I still need to check how `allStation` is declared before relying on it. If it turns out to be a stored value rather than a getter with a side effect, the load needs an explicit call instead.

The selection logic itself must not change. A negative stored position takes the computed default. A position at or past the list size is clamped to size minus one, so an empty list gives -1. The id and time zone are only written when the list is non-empty. The next button returns early at -1 and shows the exceed toast when `deviceCount` (null treated as 0) is greater than 20. The change-network branch still requires a non-null wifi response with both a non-empty ssid and a non-empty pwd before it sets the replace flag and navigates to changeNetworkFragment. These conditions are kept word for word. Only the accessor syntax around them changes.

Other call sites need the same treatment. DeviceConnectingFragment sets the plant id and time zone and reads the selected BLE device and scan content. Its `startBleSearch` argument is now named `deviceName`, and it moves to the `binding` property. AddPlantFragment writes the address, coordinates and `netWorkIng` and reads `locationAddress`, `mCreatePlantMD` and `isNoStationProcess`. PlantCreatedSuccessfullyFragment reads `plantName` and now gets its factory through `InjectorUtil.getAddPlantFactory()`. The remaining files in the module probably need a sweep for leftover getter calls as well.

A test should pin down that the behaviour survives the rewrite. Resuming the screen should trigger a station fetch. A list that shrinks from five plants to three should clamp a stale position of 4 to 2. An empty list should leave the position at -1, and the next button should then do nothing. Choosing a plant through the adapter listener should update the position, id and time zone together. A plant with 21 devices should be blocked. A wifi response with both ssid and pwd should set the replace flag and route to the change-network screen.